The home fragment builds the layout parameters for its status-bar filler and for each section it adds to `main_ll` with the bare numbers -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A nearby activity even needs a comment to explain it. We want these sizes written with their named framework meanings, as the action list and action case detail screens now do. Nothing on screen should change. The code should simply say what it means.

Today `HomeFragmentNew` creates its layout parameters in two patterns. The status-bar filler gets `new LinearLayout.LayoutParams(-1, statusBarHeight)`, so it spans the full width and is exactly as tall as the height `DeviceUtil.getStatusBarHeight` returns. Every section added to `main_ll` gets `new LinearLayout.LayoutParams(-1, -2)` plus a 12dp top margin from `PhoneUtil.dp2px`. That covers the important-index grid, the common-apps recycler, the vice banner, the notice list, the document block, the news block, the daily petition report, the action list and the scene category area. The literals behave correctly because -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. They just hide that meaning.

The problem is readability. In `ActionCaseDetailActivity` the same literal needed a comment ("A width of -1 is MATCH_PARENT") so that it would make sense. That is a sign the number is not self-explanatory. The home fragment repeats the pattern nine times for sections and once for the filler. Anyone changing one section's height, for example to a fixed size, has to decode the sign convention first.

I will replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. I am choosing the `ViewGroup.LayoutParams` constants over `LinearLayout.LayoutParams.MATCH_PARENT`, which the inherited fields would also allow. This keeps the fragment consistent with what `ActionListActivity` and `ActionCaseDetailActivity` are getting. There, `android.view.ViewGroup` is being imported for this purpose. I considered a small helper that builds the standard section params with the 12dp margin, since the three-line block repeats in every `init…` method. That would be a structural refactor, though, and this task is only about naming the sizes. I'll leave the duplication alone. The constants compile to the same values, so behaviour and layout are unchanged.

The edge cases are few. The filler's height must stay the raw `statusBarHeight` pixel value, not a constant, so only its width changes. The deprecated FILL_PARENT also equals -1, but I'll use MATCH_PARENT as the current name. I have to make sure every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT, with nothing swapped. A swap would make a section fill the scroll container or collapse the filler's width.

Other pieces also need attention. `HomeFragmentNew` must resolve `ViewGroup`. It probably already imports `android.view.ViewGroup` for fragment callbacks such as `onCreateView`, but I need to check the import list before relying on that. In the two activities, the import is added alongside the replacement. In `ActionCaseDetailActivity` the comment gets reworded so it no longer refers to -1. I should also search the project for other `LayoutParams(-1` or `-2` uses so the convention ends up uniform.

No logic changes, so a unit test adds little. If anything, an instrumentation check could confirm that the filler's params have width MATCH_PARENT and height equal to the status bar height. It could also confirm that each child added to `main_ll` has width MATCH_PARENT, height WRAP_CONTENT and the expected top margin. Otherwise, compiling and looking at the home screen for any shift in spacing or section sizing is enough to confirm the rename preserved behaviour.